The FCM messaging service has two problems. It imports resources from an ad SDK's R class instead of the app's own, and it uses a Logger from a package that no longer exists. Its notification PendingIntent also declares no mutability flag, which newer Android versions require. The service needs to compile and show notifications again.

Right now FCMMessagingService imports com.inmobi.ads.R, so its resource references resolve against a third-party ad library rather than com.sellarix.wallpaper.R. It also imports util.Logger, and other files are moving that class to app.util.Logger, so this import breaks as well. I'm pointing both imports at the app's own classes. I'm not copying resources or keeping the old logger around. The other activities, SplashActivity included, are also being switched to app.util.Logger, so the whole project uses one Logger.

The notification builds its PendingIntent with FLAG_CANCEL_CURRENT alone. On Android 12 and later, creating a PendingIntent without FLAG_MUTABLE or FLAG_IMMUTABLE throws. The result intent only launches AlertActivity and nothing fills it in later, so FLAG_IMMUTABLE fits. I keep FLAG_CANCEL_CURRENT so repeated notifications still replace stale extras. A test should post a notification on API 31 or higher and check that tapping it opens AlertActivity with the payload extras.